PlaylistVideoReorderItem's constructor uses raw or unclear types. The favorite stream is typed as an odd imported P_2, and the drag observer and ratings stream lack type arguments. Give these parameters proper generic RxJava types so the class compiles and type-checks cleanly against VideoItem and its view holder.

Right now the constructor takes isFavoriteObservable as P_2, imported from Pi. The name is unclear to me, and it is probably meant to be an RxJava Observable of Boolean. dragObserver is a raw Observer and ratingsObservable is a raw Observable. Kotlin does not accept raw generic types, so these signatures don't work. They also hide what values flow through them. Both observables go straight into the VideoItem superclass, so they should probably be Observable<Boolean> to match whatever VideoItem expects. I still need to confirm that against its constructor.

For dragObserver I'll use Observer<in PlaylistVideoReorderViewHolder>. That lets a caller pass an observer of any supertype of the holder, and it matches how UnavailableVideoReorderItem types its drag observer as Observer<in ContentViewHolder>. Once the parameter types change, the Pi.P_2 import goes away. Callers that build this item and the view holder that emits drag events still need a look to make sure the types line up. The check that matters is that the module compiles and the reorder screen still gets its drag events.